The binding class for the include_toolbar_wrapped layout has an unclear numbered name that gives no hint of which layout it belongs to. Its name should follow the usual layout-derived convention, so the mapper and the classes built on it read clearly and can be found easily.

Right now DataBinderMapperImpl, in case 108, checks that the tag is "layout/include_toolbar_wrapped_0" and then constructs a ToolbarBinding3. That class extends ToolbarBinding2, and TicketsFooterBinding extends it in turn. The name is unclear. It says nothing about include_toolbar_wrapped, so anyone reading the mapper has to dig to see what is inflated. I'm renaming the concrete class to IncludeToolbarWrappedBindingImpl, with IncludeToolbarWrappedBinding as its parent, which matches the layout-derived naming of the other bindings such as ViewMaintenanceBindingImpl. I'm renaming rather than adding an alias so there is one name only.

In this file that means updating the import and the construction in case 108. The tag check and the IllegalArgumentException message stay the same. Every reference elsewhere has to move too: the class's constructors, its static mapBindings call, and the superclass of TicketsFooterBinding. I still need to look for other users of the old name. A test should inflate include_toolbar_wrapped through the mapper, check that it returns an IncludeToolbarWrappedBindingImpl, and check that an invalid tag still throws.